In the "my appointments" list, each page loaded (especially load-more) resets the RecyclerView's adapter even though it is the same one. This makes the list jump back to the top and redraw everything. Loading more should append rows smoothly and keep the scroll position.

In the load callback, MyAptFm appends the fetched page to multiSelectAdapter through addItems and then always calls mRecyclerView.setAdapter(multiSelectAdapter). On the first page that attaches the adapter. On every later page it re-sets the same instance, so the RecyclerView drops its views and layout state and probably scrolls back to the top. Creating a fresh adapter per page would be worse. I will compare mRecyclerView.getAdapter() with multiSelectAdapter and call setAdapter only when they differ. That still covers the first attach, and addItems presumably notifies the adapter of the new rows by itself, though I should confirm that.

The fragment also keeps multiSelectAdapter after it is destroyed. I will null it in onDestroy so the adapter and its data are released. Any code that runs after that point needs a check that it does not dereference the field. A test should load two pages and check that the adapter is set only once and the scroll position holds.